The download task class is named DownloadTask2. The name says nothing about what the class does, and the "2" suggests an older version that no longer matters. The class should have a name that describes it, with every notifier and caller updated to match, so the download code is easier to read and search.

DownloadTask2 wraps a UserContentItem, an optional MediaCacheItem and a DownloadStateListener. It posts listener callbacks to the main thread through small WeakCallback subclasses: StateUpdateNotifier here, and also CachedStateNotifier, ItemAddedNotifier, ErrorItemNotifier, ErrorStatusNotifier, ProgressEvent and TaskEventNotifier. Each one is typed on DownloadTask2 in its generic parameter, its fields, its constructor and onTargetAvailable. I'm renaming the class to ContentDownloadTask because it downloads content items. A type alias or a thin subclass is not worth it in Java, and keeping the old name just keeps the confusion.

In StateUpdateNotifier only the types change. It still reads the listener from task when it runs, does nothing if there is none, and still never broadcasts. The constructors of the class itself, postTaskEvent and any other callers outside these files still need a look so nothing refers to the old name. The rename changes no behavior, so a clean compile plus the existing notifier tests should cover it.